TutorialActivity no longer compiles against the reorganized shared code. The tracer now lives in the app.tracing package under a single trace entry point, and the settings manager exposes its long-value setter under a new name. The activity should build again and behave exactly as before. Its click tracing and the stored trial timestamp must keep working unchanged.

TutorialActivity still imports MethodTracer from the old trace package and calls traceMethod in onClick. When it saves the intent's time_stamp extra under "trial_flg", it calls setLongSetting on the settings manager. The shared code has moved on. The tracer is now app.tracing.MethodTracer, and other activities and fragments are being moved to one trace(String, Object[]) call in place of traceMethod, traceCall and onMethodEnter. Elsewhere the long-value setter is being called setLongPref. So this activity only has to follow suit. I will change the import, call MethodTracer.trace with the same onClick signature string and argument array, and call setLongPref with the same context, key and value.

I am not changing any behaviour. The "trial_flg" key stays, and the default of 0 when no extra is present stays too. The delay handling in onClick and the later content_id and trial path lookup are untouched. I do not plan to add a wrapper under the old names, because the rest of the codebase is dropping them. Any remaining callers of the old tracer package or the old setter names still need a search. A test should check that the tutorial intent still stores its timestamp under "trial_flg", including 0 when the extra is missing.